The connection collector in the web bridge builds its channel flow using two unclear short identifiers: `s9.i.o` as the coroutine context and `Q9.a_2.SUSPEND` as the overflow policy. These are hard to read and maintain. Use the standard kotlinx.coroutines types instead, without changing behaviour.

Today ConnectionCollector checks whether the activity has a connection source. If it does, it wraps the source in a ConnectionProducer and passes that to R9.c_2, along with `s9.i.o`, capacity -2 and `Q9.a_2.SUSPEND`. The result is fed through R9.p_2, R9.L_2 and R9.Q_2.g, and the flow is collected unless g returns null. The two arguments are probably the empty coroutine context and the suspend overflow policy. Elsewhere, AppUtils.createChannel is already switching its overflow parameter to BufferOverflow, with BufferOverflow.SUSPEND as the default. So R9.c_2 should probably accept the library types as well, and I need to check its signature.

I will pass EmptyCoroutineContext and BufferOverflow.SUSPEND and add both imports. I will keep capacity -2 as it is, because createChannel treats -2 with SUSPEND as the default buffered case. I am only swapping identifiers, so the producer, the selector chain and the null-skip path stay unchanged. A test should confirm two things: updates from the connection source are still collected with the same buffering, and nothing runs when the source is null.